A received voice note on the on-premise file server can fail to download, for example when the server refuses a wrong API secret. Once the secret is fixed, the user should be able to resume that download and get the file. Today it probably cannot be resumed, because the app does not remember where the file was meant to go. The first audio file a user receives should also land in the audio folder even if that folder does not exist yet. Without this, voice notes that fail once stay missing.

`downloadFile` records a target path in `downloadTargets`, keyed by chat id, but only after the on-premise branch has returned. So an on-premise download never leaves a record of where its file should be written. When such a download fails, `resumeTransfer` probably has nothing to rebuild the transfer from. The received-attachment test only covers images of type 4: an S3 download, an on-premise download whose name collides and gets a time prefix, and a traversal name that must be refused. A failed on-premise download is never resumed there, and neither is a file whose folder is missing.

I plan to record the target for every download before choosing a backend, and to key it by file key rather than chat id, so both backends share one bookkeeping map. Moving the S3 record earlier seems cleaner than adding a second map just for on-premise downloads, which the code might otherwise suggest. Because the key changes, every place that reads `downloadTargets` for S3 still needs a look. The S3 resume path through `resumeDownload` is one of them, and so is whatever the listener does on completion. The same file key is reused across chats in the test (r2, r3 and r4 all use "key-op"), so I have to make sure a later record replacing an earlier one causes no harm when downloads run one after another. The audio folder is probably never created before the first write, and that needs fixing in the download path too.

Edge cases: the audio name "voice note.mp3" contains a space. The refusal happens while `AppConstants.apiSecret` is wrong, and the client entry in `AppConstants.transferClients` must go away on failure, or the test cannot tell when the attempt has ended. The earlier traversal case must still leave `download_file_path` empty and write nothing outside the files directory.

For the test, I'll generalise `receivedImage` into `received` with a message type and keep the image calls at type 4. I'll then add a type-7 download with a wrong secret and wait until `transferClients` no longer contains r4. After restoring the secret, I'll assert that `resumeTransfer("r4")` returns true, wait for `download_file_path`, and compare the bytes with the served content. That pins down both the missing folder and resume after a refusal.